The helper that collects process numbers for the selected formulas opens a query result set and never closes it. Every F7 selection on the batch range edit form therefore leaves a query resource open until something else reclaims it. The result set should be released once it has been read, whether reading succeeds or fails, and the returned map should stay the same.

At present the method calls QueryServiceHelper.queryDataSet on fmm_programe. It filters on the selected ids and on status B or C, and it selects id and entryentity.processno. It then loops over the rows, grouping process numbers into a Set per formula id with computeIfAbsent, and returns the map. The DataSet is never closed. This happens on the normal path, and it also happens if next.getLong or next.getInteger throws part way through. DataSet probably holds cursor or cache resources, so repeated F7 selections can pile up open sets.

I will wrap the query in try-with-resources and keep the loop inside the block. That closes the set on every exit, which a trailing set.close() would not do on an exception. The query text, filters and grouping do not change, so the returned map is the same, including when no rows match. A test should check that the map groups process numbers by id as before, and that the DataSet is closed both after normal iteration and when a row access throws. Other queryDataSet calls in this class probably need the same look.